The sales tax, investment and body fat tools compute with their default mode from the start, but their mode, type and gender labels (and the investment tool's first-box caption) may not show that default until the user picks something. They should show the current default choice immediately, so the screen does not mislabel the numbers it displays.

The existing tests for these tools check only the computed values, first under the default mode: 230 and 30 for sales tax, the compound-interest figures for investment, 17.0 for body fat. Nothing checks what the labels say before the first choice, so a fragment can compute correctly while its label shows something else. A related slip is in OptionPickerListener, where the combinatorics picker asks for R.string.calculator as its title. That should be R.string.order_matters, and I am changing it there. The fragments themselves probably need a look so that their startup state sets the labels the same way a choice does.

For the tests I compare against the choice itself instead of hard-coding strings. I read salesTax.binding.titleText, investment.binding.titleView with label1, and bodyFat.binding.statusLabel before any choice. Then I fire entry 0 through CallbackDispatcher (ids 21, 19 and 17) and assert the text is unchanged. This stays independent of resource wording and locale. It assumes entry 0 is the default, which fits the existing tests reaching the other mode through entry 1. The existing checks after choosing entry 1 still run afterward, so re-selecting entry 0 must leave the values as they were.